When a hall has no floor-plan solutions, the app shows the hall's own floor plan in a plain full-screen image view that cannot be zoomed or panned, so plan details stay unreadable. The plan should open in the image popup and support pinch-zoom and dragging.

Right now `ImagePopupFragment` extends the framework `android.app.DialogFragment`. `Zayed_Location_Fragment` uses support fragments: it replaces `R.id.frame_container` through `getActivity().getSupportFragmentManager()` and adds a back stack entry. Today it puts `Floor_image_Fragment` there. To use the popup in that spot, it has to be a support fragment, so I am switching its base class to `android.support.v4.app.DialogFragment`. I could instead keep the framework class and use `getFragmentManager()`, but then two fragment managers would share one container, and the back-stack behaviour the code's comment relies on would break. The popup's image view becomes the zoomable image view from the Gallery package.

Anywhere that still shows this popup through the framework manager needs to move to the support manager, and those callers still need a look. A DialogFragment added to a container probably renders inline instead of as a dialog, and I need to confirm that. The image view refits the picture when Picasso sets the drawable and when the view changes size. A test should check that the floor plan opens, that pinch zoom stays between 1x and 3x, that the image can be dragged, and that Back returns to the location screen.